The DetailButton binder looks up the description text and button by view ids that the layout probably no longer defines under those names, so it breaks the build. It should find both views again under the layout's current ids, keeping the helpful missing-view error message.

Right now DetailButton_ViewBinding calls Utils.findRequiredViewAsType with R.id.detail_button_description_text_view and R.id.detail_button_button. DetailButton now inflates its layout through DetailButtonViewBinding, and the layout's ids are probably camelCase now. That means the two snake_case constants no longer exist. I could rename the ids back in the XML. I would rather point the binder at detailButtonDescriptionTextView and detailButtonButton, because that matches the layout and doesn't churn the resource file. Dropping the binder altogether is a bigger step, and something may still call it.

The binder assigns target.mDescriptionTextView and target.mButton directly. DetailButton therefore needs public nullable fields with those exact names: a TextView and a VelnemexButton exposed with @JvmField. Nothing else about the lookup changes. It still throws and names the field if an id is missing or the view has a different type, so the declared VelnemexButton type has to match the layout. unbind() still needs a look to make sure it nulls both fields.

A test should inflate DetailButton and run the binder. It should check that both fields are non-null and are the same instances that the view binding holds. It should also check that unbind clears them.